In the tabs-and-pager screen, every time the pager adapter is rebound, the tab strip is wired to the pager again without removing the old wiring. A tab-selection listener is also registered on every rebind, even though the comment says it is added only if not yet registered. This causes stacked mediators and duplicate listeners, so tabs and titles can go out of sync. Binding with no adapter yet also creates a tab wiring for nothing. Rebinding should replace the tab wiring cleanly and keep exactly one selection listener.

When the tabItem or setup bits are set (dirtyFlags & 0x5), the binding sets the pager adapter. It then builds a fresh TabLayoutMediator with a TabTitleBinder and attaches it. It also creates a new TabTextSelectionListener and adds it to the TabLayout. Nothing holds on to either object, so a later adapter change attaches a second mediator to the same tabLayout/viewPager pair while the first one stays active. Each rebind also adds one more listener that updates titleText. The setup pass runs with a possibly null tabItem, which means a mediator gets attached even though there is no adapter to bind titles from.

My fix keeps both objects in fields on the binding. On each pass through that branch, after setting the pager adapter, I detach and clear the previous mediator. A new mediator is created and attached only when tabItem is non-null. The pager adapter is still set either way, so the pager is wired on the first pass as before. For the listener, I add it only when the field is still null. That matches what the existing comment already claims. I considered removing and re-adding the listener each time, but titleText is the same view on every pass, so one registration is enough.

One edge case is switching from a real adapter to null. The old mediator is detached and no new one is created, so the tabs are not left tied to stale pages. A test should rebind with two different adapters and check that the tab count and titles follow the second adapter, and that selecting a tab calls the listener once. A second test should confirm that binding a null adapter first, then a real one, leaves exactly one mediator attached.